The Admob banner wrapper names its PlatformAdSpace parameters PlatformAdSpace, exactly like the type. This shows up in the constructor and in the onPlatformAdFailedToLoad and onPlatformAdLoaded overrides. The same habit appears in the base ad class and the other Admob wrappers. Code like PlatformAdSpace.equals(ad) or PlatformAdSpace.getCache_time() reads like a static call, which makes the callbacks hard to follow and review. Parameter and local names should follow normal Java lowerCamelCase so it is always clear whether a line refers to the type or the instance. Behaviour must not change.

In the banner class, the constructor passes a parameter named PlatformAdSpace to super. onPlatformAdFailedToLoad takes the same name, runs its own adView handling, and then forwards the value to super. onPlatformAdLoaded reports a show event through ForEventHttpAgency.sendEvent_show when adView is not null and adView.isShown(), then calls super. That event uses currencyAdSpaceId together with the parameter. Every use of the parameter is a plain pass-through, so renaming it to platformAdSpace only touches the signature and the places that read it. Java resolves the identifier to the local before the type, which is why the current code compiles. It is also why a reader cannot tell the two apart.

I rename inside each method instead of adding a field or otherwise restructuring, because the intent is readability only. Parameter names are not part of a Java override signature, so the @Override annotations still match PlatformBaseAd and the PlatformAdListener interface. Nothing else needs to follow. For consistency, though, I make the same rename in PlatformBaseAd's listener methods, where the name is used in equals(ad) and getCache_time(). I also do it in the AdmobInterstitialAd constructor, and I rename the local ForRewardItem variable in the AdmobRewardedAd reward callback to forRewardItem. I need to catch every occurrence inside each method body. A missed use inside a renamed method would be an undefined identifier, or a static reference to the type, and should fail to compile rather than slip through.

No new test is really needed. The existing build has to pass, and the behaviour that matters is unchanged. A loaded banner that is already on screen still sends exactly one show event. Failures and loads still reach AdListenerManager through the base class with the same arguments.